Toast calls in the student app pass bare integers such as 0 and 1 as the duration argument. Nothing in the call says whether a toast is short or long. The calls should state the duration in a self-documenting way that matches Android's own constants, with no change in behaviour.

In TokenRefreshCallback, when the token refresh fails for good, the code clears token, exp and deviceToken, shows "token过期,请重新登录" and sends the user to Login. The duration argument of AppUtils.showToast is a literal 0. A reader has to know that 0 means Toast.LENGTH_SHORT. The same thing happens in FeedbackCallback and MineFragment, where 0 and 1 appear. I am switching these to Toast.LENGTH_SHORT and Toast.LENGTH_LONG and importing android.widget.Toast. Those constants have the values 0 and 1, so runtime behaviour stays the same.

I could wrap the durations in helper methods on AppUtils instead, but that adds API for no gain, since the platform constants already say what is meant. The work belongs with the broader cleanup of magic numbers, such as the raw resource ids in MineFragment becoming R references. Any other showToast callers with literal durations should get the same treatment. No new test is needed, since the toast duration and the redirect to Login do not change.